Saving an existing user profile from the expanded profile screen misbehaves. Each successful edit raises the stored count of user profiles, as if a new profile had been added. If the follow-up save of quick login and enhanced security settings fails, the user is still told everything saved. The screen can also crash when no domain configuration has loaded, or when no gateway installation address is set. Edits should leave the profile count alone, report a failed settings save, and the screen should show cleanly with missing data.

The save path runs in AsyncTaskCreateUpdateUserProfile. In doInBackground, a profile with no uuid goes through createUserProfile. Anything else goes through updateUserProfile, and then changeAccountType is called with changeAccountTypePermissions. That second call's return value is thrown away. onPostExecute checks only whether the result status is "0". If it is, it sets the current profile from the list, always increments the number of user profiles by one, and, in dual pane, refreshes the side list. So every successful edit inflates the count. A changeAccountType failure is invisible, because only the update's result decides success. changeAccountType is also sent even when the update itself failed.

The fix is for onPostExecute to know whether this was a create or an update. I'll record that in a field, isCreate, set in doInBackground from whether the uuid is null. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. Only a create increments the profile count. For the update branch, I'll call changeAccountType only when the update returned a non-null result with status "0", and then let its result become ret. That way a failure in either step reaches onPostExecute as a failure. I'll reset ret to null before assigning, so an exception thrown inside changeAccountType doesn't leave the earlier success in place. The alternative of keeping two results and merging them in onPostExecute adds state without adding anything. The class comment has to say that the changeAccountType result is what counts when the update succeeds.

Two crashes sit in the same file. First, the installation address block has an else branch that calls toString() on getGatewayInstallationAddress() in the very case where it may be null, so it can throw. It should set an empty string instead. Second, the SUBUSER_EDIT_PIN_PASSWD check dereferences domainConfigData without a null guard. Adding `domainConfigData != null` means a missing config hides the extra PIN and password rows instead of crashing. That matches the default when the feature isn't present. The domain block above it may also touch domainConfigData, and that probably needs a look for the same issue.

Edge cases. If the update succeeds but changeAccountType returns null or a non-"0" status, the user now sees the failure path even though profile fields were saved on the server. That is more honest than before, though a retry would resend both calls. Whether the changeAccountType response really uses status "0" for success, like the other calls, still needs a check in the rest manager. onPostExecute still does getArrayListUserProfiles().get(0) on success. I'm leaving that as it is.

Tests should cover four things. An update with both calls succeeding leaves getNumberOfUserProfiles unchanged. A create increments it by one. An update whose changeAccountType call fails takes the failure branch, and a failed update never calls changeAccountType. Beyond those, the fragment should render with a null installation address, showing empty text, and with a null domainConfigData, without throwing.